On the group label selection page, the Done button starts disabled and nothing ever enables it. Picking a label should enable Done so the user can confirm the choice. In create mode, the picked label should also reach the group create form.

Today GroupSelectLabelActivity sets up mConfirmActionProvider with the done text, makes it visible, and disables it. The existing comment says nothing in the activity enables it. The only observer on mGroupLabelVewModel.labelLiveData copies the value into mGroupInfoEditViewModel.labelLiveData. A user who picks a label therefore cannot confirm it. I plan to add a second observer on the same labelLiveData, a FunctionObserver wrapping GroupLabelCallback with this activity and kind 5. That callback probably enables Done and handles the hand-back. I keep the existing mirroring observer as it is rather than folding everything into one lambda, and I update the comment.

For create mode, GroupInfoEditFragment now registers with EventBus in its view and unregisters in onDestroyView. It takes GroupLabelEvent on the main thread and sets its labelLiveData. The activity side still needs a check that the callback posts that event. A test should cover three things: Done is disabled at first, Done becomes enabled after a label is picked, and the create form shows the picked label.